Several identifiers in the game scene have names that are misleading, leftover or misspelled. The field that tracks which background image to load next is named like a scratch test variable. The sequence modifier that animates the "Go" icon has a typo in its name. Anyone reading the level background cycling code or the start-of-game animation has to stop and work out what these names mean. They should say what they hold, with no change in behaviour, so the scene is easier to maintain along with the similar cleanups in the activity and help layer.

In the game scene, the private int `testno` is the counter behind the background swap. Inside the runnable posted with `runOnUiThread`, a switch on it clears `GameBackgroundTextureAtlas` and loads back1_2.png, back1_3.png or back.png. It then steps from 0 to 1 to 2 and wraps back to 0. The existing comment already explains this cycle. So the value is a background region index, and the name `testno` hides that. Separately, the start-of-game code builds a `SequenceEntityModifier` for `GoIcon` and names it `GoMoifier`, which is a misspelling of "modifier". `GoListener` is added to it and it is registered on the icon.

There is no functional bug here, only names that slow down reading. I rename `testno` to `bgRegionNo`, which matches how it is used: it chooses which background asset goes into the atlas. `GoMoifier` becomes `GoModifier`. I keep the capitalised local style the surrounding code uses, such as `GoIcon` and `GoListener`, and do not recase everything. Restyling the file's naming is a bigger and noisier change than this cleanup needs. I also update the cycle comment so it refers to the new field name.

The rename has to reach every reference. For the counter that means the field declaration, the switch expression and the increment and reset in each case. For the modifier it means its declaration, the `addModifierListener` call and the `registerEntityModifier` call. Both are private or local, so nothing outside the file should break. Still, I should search the project for `testno` in case something reaches it through reflection or copied code. That is probably not the case for a private field. The same pass covers the other files: `test` becomes `createSceneCallback` in the activity, and `restartMenu` becomes `nextMenu` and `exittMenu` becomes `exitMenu` in the help layer. The first of those is the button that actually pages forward.

One edge case is the default value of the counter. As far as I can tell `testno` is never set explicitly, so it relies on Java's default of 0. The renamed field keeps that default, and the first swap still loads back1_2.png. The `default:` branch of the switch stays a no-op as before.

Since behaviour should not change, a test only needs to check that the project compiles and that the swaps still happen. Running through level 3, 6, 9 and 12 should show the three backgrounds in order and then the cycle starting over, and the Go icon should still fade before play and the time-mode countdown begin. A manual check of the help layer's next and exit buttons and of the activity reset path would cover the related renames.